The postcard view class has several misspelled local and field names that make the code harder to read and search. The postcard panel field has an inconsistent capital, the clone variable in the detach path is cut short as "Clon", and the on-demand flag used for the CEF/PNG download buttons reads "OnDemad". These names should be spelled correctly and consistently. Nothing the user sees should change: detaching, downloading, button visibility and error handling must all behave exactly as they do now. The same typo cleanup is going on across the profile views.

The view keeps its image panel in a private field named postCardpanel. It is assigned in createMainPanel inside a try block, and updatePostCard uses it to call updatePanel with the current postcard and the login credentials. createClone builds a new GraphicalProductPostCardView into a local called postCardViewClon. It sets a title and turns off always-show-title on the clone, hands over the popup menu factory, and returns the clone. The button-visibility code stores CfaUtils.isOnDemandPlot(getCurrentPostcard()) in a boolean called isOnDemadPlot and uses it to show the CEF button and hide the PNG button, or the other way round.

There is no functional bug here. The problem is only the names. They are misspelled or inconsistently cased, so a search for "postCardPanel" or "isOnDemandPlot" misses them, and they read like mistakes. The comment inside createMainPanel's try block also names the field, so it has to follow the rename or it will point at an identifier that no longer exists.

I am doing a straight rename and leaving the structure alone. The comments describe the current behaviour: when PostCardItem construction fails, postCardPanel stays null and updatePostCard throws. It is tempting to add a null guard in updatePostCard. That would change what setCurrentPostcard catches and logs, though, so it does not belong in a cleanup. The field is private and the other two names are locals, so no other class can refer to them and nothing outside this file needs to change. The other renames in this batch, taxkPaneLayout to taskPaneLayout in the profile views, are independent locals as well.

For edge cases, I need to make sure every use of each name is renamed. A missed reference would simply fail to compile, so the compiler catches omissions. The bigger risk is shadowing. I should confirm that no other variable or field named postCardPanel already exists in this class and that no superclass member with that name would be shadowed. Strings such as the "Detached Postcards for Item {0}" title and the logged error message stay exactly as they are.

A test needs nothing new in terms of behaviour. The existing behaviour is what matters. After setCurrentPostcard on an on-demand plot, only the CEF button is visible. On a pregenerated plot, only the PNG button is visible. The clone returned by createClone carries the detached title and the original popup menu factory. A successful build of the project is the main check that every reference was renamed.